The video player's audio-focus listener no longer builds now that the video player fragment, together with its shared player, is written in Kotlin. The listener reaches the player through a getter-style companion call that does not resolve against the fragment's companion property. The listener should compile again and keep its current behaviour: pause on focus loss and resume on focus gain.

The listener reads the shared player through `VideoPlayerFragment.Companion.getPlayer()`. The fragment now declares `player` as a plain `var player: IPlayer?` in its companion object. Kotlin callers reach such a property by name; they do not call a generated `getPlayer()` method. So every branch of the `when` that reads the player fails to resolve. The fix is to read `VideoPlayerFragment.player` in each place, and nothing else is needed to make the file compile. I could collapse the repeated reads into a local `val`, which would also let the compiler smart-cast. I am keeping the existing null checks and `!!` structure so the logic reads exactly as it does now and the change stays a pure reference update.

The behaviour must stay as it is. `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` pause only a non-null player that `isPlaying`. `AUDIOFOCUS_GAIN` calls `start()` only on a non-null player that is not playing. Other codes do nothing. Because `player` is a mutable shared `var`, the `!!` after a null check only holds if nothing clears it in between. That is probably fine on the main thread, but it still needs a look. Any other Kotlin code that still calls `Companion.getPlayer()` needs the same update. A test should confirm three things: the loss cases pause a playing player, gain starts a stopped one, and every case is a no-op when `player` is null.